ChangeDataFragment still overrides and calls its base class through short, unclear names (i4, k4, y4, K3, Z3, e, g) and gets its view model through an odd helper. Its sibling fragments, ChangeNetworkFragment and ChangeVersionFragment, already use the standard AndroidX fragment API, and the base types are moving to a property-based screenName. Until this fragment speaks the same lifecycle and LiveData API, it will not build against those base classes. Port it so that it behaves the same: same shared activity view model, same start-up reset, same observers and toolbar title.

Today the fragment extends HiltBaseFragmentM. It resets the view model in i4, inflates and looks up its views in k4, and wires everything in y4. It gets the host activity through K3() and the observer lifecycle owner through Z3(). It registers observers with LiveData.e and adds the RecyclerView decoration with g. The view model comes from FragmentViewModels.e, with producers { G4().f1() } and { G4().s0() }. These are probably the activity's view model store and its default factory, but the names make that hard to confirm. screenName is a function returning null. The sibling fragments already declare screenName as a property and use activityViewModels(). AbstractScreenFragment is also switching to a final val screenName, so the base contract is now a property and this fragment's function override no longer fits.

The plan is to move to the real lifecycle names. i4 becomes onCreate, k4 becomes onCreateView and y4 becomes onViewCreated, each calling through where it did before. onCreate keeps super.onCreate and then the same reset: downloadTrigger to null and isStarting to true. K3() becomes activity, Z3() becomes viewLifecycleOwner, .e(...) becomes observe(...), and recyclerView.g becomes addItemDecoration. screenName becomes an overriding val set to null. The base class changes to HiltChangeDataFragment, which matches the per-fragment Hilt bases the siblings now use (HiltChangeNetworkFragment, HiltChangeVersionFragment). I still need to check that this base exists and exposes the clearOnDestroy delegate the binding relies on.

For the view model, activityViewModels() is the obvious choice because the siblings use it. I will use createViewModelLazy with requireActivity().viewModelStore and requireActivity().defaultViewModelProviderFactory instead. This keeps the two producer arguments of the old call in the same order, so anyone comparing the two can see that scoping did not change. The fragment keeps sharing the activity's ChangeDataViewModel with the other change screens, which is what the selection flow depends on.

There are edge cases. Using viewLifecycleOwner for the observers matters when the view is destroyed and recreated while the fragment lives, because observers then drop with the old view instead of piling up. Z3() was presumably already this owner, so behaviour should not change, but I want to confirm it. The cast (activity as DebugActivity) still throws if the host is another activity, as the existing comment warns. In onViewCreated the fragment is attached, so activity is non-null. The observer kind integers (ActivityObserver 3, LiveDataObserver 1, SelectionObserver 1 and 0, StateObserver 1 and 0, and the others) must stay the same, since they choose branches that cast values. The same goes for the fully qualified app.observers.ActivityObserver used for downloadTrigger.

The doc comments still refer to k4, y4 and i4 in their ordering notes. The ordering they describe still holds under the new names: onCreate before onCreateView before onViewCreated. The text can be refreshed separately. I also need to check the observer and listener classes that take this fragment. They probably reach into viewModel, binding or adapter, so those members must stay accessible under the same names. Any code that called i4, k4 or y4 on this class directly would also need a look.

A test should check several things. A ChangeDataFragment and a ChangeNetworkFragment hosted in the same DebugActivity must get the same ChangeDataViewModel instance. After creation, downloadTrigger must be null and isStarting true. After the view is created, the toolbar title must be R.string.data_settings. Recreating the view must not leave duplicate active observers on, for example, selectedMetadata. Finally, screenName must report null.